SortChecks has sort tasks but no check that sorts a random UUID's bytes. Sibling packages already have bubble, insertion, counting and probe variants over UUID bytes. I want SortChecks to get its own UUID-byte sort demo using a different algorithm, ascending order, so the set of examples stays comparable.

Right now SortChecks ends after the method that calls fourth.prepareHelpers(), and nothing after it. It has no routine over UUID bytes. Neighbouring classes already cover bubble sort, insertion sort, counting sort and a binary-search probe. So I'll add a selection sort here to round out the algorithms. It goes in a new public no-argument void method, sortUuidDemo, with ascending order and the smallest value first. It turns UUID.randomUUID().toString() into bytes through StandardCharsets.UTF_8, so both imports are needed. The outer loop runs to length minus one. The inner loop scans for the index of the minimum, then swaps that value into position i. The comparison is a strict less-than, so equal bytes don't cause extra minimum updates.

UUID strings are ASCII hex digits and hyphens, so the signed byte comparison orders them correctly. A self-swap when min equals i does no harm. A test should confirm the result ends up in non-decreasing order. Because the method returns nothing, that check probably needs the loop body pulled out where a test can reach it.